The add-device screen that confirms success and asks for a friendly name no longer matches the rest of the app. It still loads its drawable and inflates its layout through in-house helper wrappers. It also refers to binding fields, shared-model properties and a view-model field by names that the layout, the shared success model and the view model no longer use. The two error observers seem to be attached to the wrong LiveData. The wanted result is a screen that builds against the current layout and models, uses the standard AndroidX calls as the sibling add-device screens do, and sends each error signal to the handler meant for it.

Right now the fragment prepares the success state in onCreate. It fetches the device_added_success drawable through DrawableHelpers.Compat.getDrawable and also reads a DrawableHelpers.lock object that is never used afterwards. When sharedStore is not null it writes the title, the GOOD_TO_GO_LABEL message and the drawable into it, using the message and image properties. onCreateView inflates through BindingInflater.inflate, which takes a stray "inflater" string and a long expression string as extra arguments, and it gets the root view from a field called s. What that field is meant to be is unclear. onViewCreated reaches the toolbar through binding.header.titleText and binding.header.backButton, attaches the click handler to binding.submitButton, and posts the prefilled name to viewModel.mutableName.

The other add-device and Bluetooth screens are moving to DataBindingUtil.inflate, getRoot(), and a toolbar include that exposes tvTitleToolbar and btnNavigationBack. This fragment should follow the same pattern so that it binds to the same generated accessors. For the drawable I will call ContextCompat.getDrawable directly and drop the unused lock read. I could keep the helper wrappers and add aliases for the renamed fields, but that only keeps two ways of doing the same thing alive. The standard calls are what the neighbouring screens now use, and they remove the odd string arguments to the inflater.

The renames have to follow the models. The shared success model exposes description and imageDrawable, so the message and image assignments become assignments to those. The toolbar include is reached as toolbar, and the submit control in the layout is saveButton. The view model's editable name is the same name LiveData that the fragment already observes with DeviceFriendlyNameTextHandler, so the prefill posts to name instead of mutableName. I still need to confirm that name is declared mutable in the view model so that postValue is available on it.

The observers need a closer look. At present, error is wired to DeviceFriendlyNameErrorObserver and errorResId to DeviceFriendlyNameStateObserver. Judging by what the handlers do, the pairing appears to be reversed. The resource-id stream should go to the handler that resolves and shows an error message, and the plain error stream should go to the state handler. I will swap them, and I will check each handler's parameter type so that neither one receives a value it casts wrongly. All three observers stay on getViewLifecycleOwner.

Some behaviour has to stay the same. If sharedStore is null, the title, description and image are still not set. ContextCompat.getDrawable can return null, and that null is simply stored like any other value. The toolbar title is set to null when getContext() returns null. The back button stays GONE, because back presses go to the callback registered in onCreate. The prefill still picks lastError or buffer depending on isLoggingEnabled, and an empty name is never posted. Because postValue delivers its value later, the name does not arrive before onViewCreated returns.

A test should check several things. The shared model should end up with the expected title, description and image. The toolbar title should read ADD_DEVICE_TITLE and the back button should be hidden. Clicking saveButton should reach the OnClickHandler. A non-empty prefill should post to name and an empty one should not. Finally, emitting on errorResId should trigger the error-message path and emitting on error should trigger the state path, which pins down the corrected wiring.